The amend request handler no longer builds against the updated table store and FIX library. The table calls it uses have been renamed across the trading engine. The UTC timestamp read from custom tag 666671 no longer matches what the order's amend-time setter accepts. The handler needs to compile again and keep its behaviour: look up the original order, record amend time, user and terminal, and save the old and new orders.

Today the handler looks up the original order with getRow, passing the OrigClOrdID value and "0" as the key. It writes both the new order2 and the old order back with addRow(…, false, false). The old order is always saved, even when no account is found. The same rename runs through the other handlers. Keyed lookups become findRow, index lookups become findRowIndex, positional access becomes getRow(int), and writes become upsertRow. So I make the same substitutions here to stay consistent, and I leave the key shape, the "0" second part and the write order alone.

The FIX library's getUtcTimeStamp probably returns a java.time value now rather than a Date. The amend-time field still takes the old type. Elsewhere the code converts with TradeUtils.toDate, so I wrap the tag 666671 read the same way and don't change the Order field's type. The null check on the lookup result stays, so a missing original still falls through to the reload request. A test should pin down three things. The amend time keeps its instant after conversion. A missing OrigClOrdID still triggers the reload path. An existing row is replaced on upsert rather than duplicated.